Several job test classes each keep their own copy of the helpers for counting a list's data rows, finding its load-more footer and tapping it. The copies use different methods to find the footer, so they drift apart. The test classes should share one version of these helpers so that every test reaches the footer the same way.

In this label-printing test, the private loadMore(ListView) asks the adapter to build the view at its last position with a null convertView, finds util_list_footer_text in that view, clicks it, waits for answers and returns the text. That freshly built footer is probably not the one attached to the list. StockInOutTest has the same copy, plus a rows() that subtracts a fixed 3. Other tests find the footer in other ways: list.findViewById, a local footer() helper, or reflection on a "footerText" field. I am moving rows, footer and loadMore into JobTestBase. rows() will use the list's own header and footer counts, and the footer will come from list.findViewById.

Here, I only need to delete the private loadMore and the View and TextView imports it alone used. Calls then go to the inherited protected version, which has the same signature and return value.

Tests should pin the footer text after a load and the row counts. Any test that relied on the fixed minus three needs a check.